This case view still routes three things through scattered one-off helpers: opening a link from the flow row, reading whether the signature is being saved, and the picker's dismiss click. The rest of the project now uses shared handlers for these, so this file should use them too. The link row, the save-button label and the dismiss action must behave exactly as they do now.

Inside CaseLambda, the link click in the flow row is built by c1.h_2 from flowRowScope, uriHandler, url and linkState. The save label asks SignatureStates.isSaving(savingState) and picks "保存中…", then "完成" when onDone is non-null, otherwise "保存签名". The dismiss click is an ActionLambda built from onDismiss, pickerState and the selector 4. I want each of these to go through the shared pieces: app.media.ResultHandler for the link click, readBooleanState for the saving check, and ConfirmCopyAction for the dismiss. The imports change to match. Nearby files are also moving to named handlers, such as the capture-failure fields and the payment launcher, so keeping the old helpers here would leave a stray dependency.

I am only swapping the callee, so the remember logic stays as it is. The invalid and dismissChanged checks, the n_2.a sentinel test and composer.l0 all stay. The arguments and the selector 4 are passed through unchanged. I still need to check that ConfirmCopyAction reads selector 4 as the same dismiss branch ActionLambda did. I also need to check that readBooleanState treats savingState exactly as isSaving did, especially for a state that is unset or false. A test should pin the three label strings against the saving and onDone combinations. It should also check that the dismiss click calls onDismiss and that tapping a link still opens the url through uriHandler.